Tapping a track in a song list should open the player on that track with the rest of the list queued. Today the main screen has nowhere to keep the picked list and position until it is attached. The last search text and whether the app was opened for audio should also be remembered.

Right now `MainViewModel` holds binders, `selectedPosition`, `selectedFilePath` and `selectedSong`, but nothing for a list of tracks and an index. The deferred task that runs once `MainActivity` is attached (kind 10 in `FragmentTask`) needs to read both from `mainFragment.viewModel` and turn each `MediaItem2` into a `PlayBucket` before calling `openPlayBucket`. The view model suits this because it outlives the click and the fragment's views. I type the queue as `ArrayList<*>` so callers can hand over whatever list they have. The task casts each entry and skips anything that is not a `MediaItem2`. The position defaults to 0, the search text to an empty string, and the audio-intent flag to false.

`serviceState` narrows from a pair of booleans to one nullable boolean. Every place that posts or observes it has to change to match, and I still need to check which half of the old pair each caller actually used. A test should cover kind 10 with a mixed list. It should build entries only for `MediaItem2` items, each marked "audio", and pass `songPosition` unchanged. I also need to look at what `openPlayBucket` does with an empty queue or an out-of-range position.